Several call sites across the codebase carry explicit casts that add nothing, because the values already have the target type. Examples are the action `time` field read in ActionLoader, `getByID` results on stat containers, and `RPGModelDataProvider.instance()`. These casts clutter the code, trigger IDE and lint warnings, and hide what the types really are. They should go, with no change in behaviour.

In ActionLoader, the `time` key is read with `ya.getInteger("time")` and wrapped in an `(int)` cast before being assigned to `action.time`. I'm treating this as one of a set of redundant casts being cleaned up together. That suggests `getInteger` already produces a value that converts to `action.time` on its own, and the compiler or IDE flags the cast as unnecessary. I still need to check the exact return type of `getInteger` and the declared type of `action.time`. If one is a boxed `Integer`, auto-unboxing does the conversion, and a missing key can't slip through as null because the `hasKey` guard is kept. If the cast were actually narrowing, say from a `long`, dropping it would not compile, so the build will catch that case.

The same cleanup covers other places: `getByID` on the stat containers, `allCreatures.getByCode`, `mapManager.loadMap`, `RPGModelDataProvider.instance()`, and a string concatenation. The now-unused `CreatureModelInfo` import in CreatureFactory goes as well. I'm deleting the casts rather than adding wrapper methods, because the generic return types already carry the right type. No new tests are needed. The existing loader and map tests should keep passing, and an action loaded with `time` should get the same value it does now.